The ad-pacing test for the pink snackbar only exercises the default screen: it taps "Carta" seven times, checks the reminder appears once in pink, and checks it does not come back. The second section reachable from the navigation drawer has the same pacing but a slightly different message text ("interaja" rather than "intereja"), and nothing verifies it. I want the same behaviour checked for both drawer sections, each against the text it actually shows, so a regression in either one is caught.

Today the test starts `Principal` via `App.start()`, taps "Carta" and presses back seven times, asserting no snackbar each round. It then expects the "intereja" text with a 0xFFFF1493 background, idles ten seconds, and checks that one more tap-and-back shows nothing. Only the section the activity opens on is covered, so the other drawer section's snackbar, with its "interaja" wording, has no coverage.

I'll wrap the existing flow in a loop over sections 0 and 1, pairing each index with its expected message in an array, and switch sections through the drawer (`App.drawer(activity, section)`, which probably already exists among the test helpers and needs a check) before tapping. The risk is shared state. `Principal.quantSnack` is a static counter, so on the second pass it would still hold the count from the first and the snackbar would fire early or never. I'll reset it to 0 at the top of each pass and start a fresh activity, rather than split this into two near-identical test methods or lean on test ordering. I'll also import `android.view.View` so the parent-of-parent cast stops using the fully qualified name.

For each section the test has to pin down four things. No snackbar appears during the first seven tap-and-back rounds. After them, the snackbar appears with that section's exact text and the pink background. It is gone after ten seconds. A further tap-and-back does not bring it back. Checking the colour through the message's parent's parent assumes the same snackbar layout in both sections, which I expect but should confirm.